Match requests and dp-to-pixel conversion are each reachable through more than one entry point. Fragments call a static `MatchApi` helper in some places and the shared `appClient` in others, and `DensityUtil` has overlapping conversion methods such as `dip2px` and `dipToPx`. The match-selection screen should load its live list and its search list, and size its odds text, through the same single request client and conversion path the other match screens use. Requests and sizing must stay unchanged. One path is easier to maintain, and the screens cannot quietly drift apart.

The fragment builds the win/draw/lose odds line with `StyleTextParser` and sizes each part with `DensityUtil.dip2px(11)`. It loads data through two static calls. `MatchApi.requestLiveMatchList` sends status "5", page `pageNum` and page size 100. `MatchApi.requestMatchList` sends status "1", match type "2", page 1 and `pageSize`. Other fragments already go through `appClient`, and the fundamentals screen uses a size helper named differently again. I want every screen on one client and one converter. Here that means `DensityUtil.dpToPx(11)` and `appClient.getLiveFootballMatchList` for both loads.

The two old calls take the same argument shape: the host, status, issue, sort, keyword, `getUserName2()`, match type, page, size, offset and the two callbacks. So I am not adding a second client method for the search list; I pass the existing arguments unchanged. The risk is that `requestMatchList` may have hit a different endpoint or parsed a different response type from the live-list call. Before relying on this I still need to confirm that the unified method serves status "1" with match type "2". I also need to check that `onLiveMatchesLoaded` and the search handler still get the data type they expect. The dp conversion should be a pure rename. I should confirm that `dpToPx` rounds the same way `dip2px` did, or the 11dp text size could move by a pixel.

Other call sites change alongside this one. The fundamentals, live football and live basketball fragments move to `appClient` and `dpToPx` too. The old `MatchApi` and `DensityUtil` methods can go once no callers remain. A test should pin down the exact parameters both loads send, including the fixed page 1 and `pageSize` for search and page size 100 for live. It should also check that `dpToPx(11)` gives the same pixel value as before.